The settings screens are hard to read and easy to break. They start sub-activities with bare numeric request codes (99, 17, 32) and match those same numbers by hand in onActivityResult. They test API levels against raw integers like 23, cast findPreference results to Preference when the cast adds nothing, and open the system settings screen through a hand-typed action string. Both the first-run and the regular settings activity do this. I want the request codes defined in one shared place and the version checks to read by name, with no change in behaviour. That way a typo in one copy can't silently stop a summary from refreshing.

Right now FirstSettingsActivity starts the help screen with request code 99 and the overlay permission screen with 17, in both refresh() and requestSettingCanDrawOverlays(). It starts the battery optimization screen with 32, and onActivityResult compares requestCode against 17 and 32 to decide whether to call setOverlaySummary() or setbutton5Summary(). Nothing ties the start side to the match side except the same literal typed twice. SettingsActivity repeats the same numbers independently for help and overlay. If someone edits one occurrence, the summary just stops updating after the user comes back, and nothing fails loudly.

I'll use the shared Constant class in com.gallabex.display and refer to Constant.HELP, Constant.SETTING_OVERLAY and Constant.BATTERY_REQUEST from both activities. I still need to check that Constant declares them. I'm not moving the codes into private fields of each activity, because the point is for both activities to use one definition. The values themselves shouldn't change. The code comments next to the calls still say "Request code 17", so keeping 17 keeps them true. The help request code is never matched in onActivityResult here, so its value matters less, but it should go through the constant too for consistency.

The API checks compare Build.VERSION.SDK_INT against 23 in several places: the enable/disable of btn3 and btn5, the branch inside the battery click listener, and the two summary methods. The @TargetApi(23) annotations do the same. Build.VERSION_CODES.M is 23, so writing it by name keeps every comparison identical. I have to keep each operator exactly as it is, < in the disable branches and in setOverlaySummary, and >= in the others. requestSettingCanDrawOverlays already uses VERSION_CODES.O for its first branch, so only its M branch changes. The literal "android.settings.SETTINGS" is the value of Settings.ACTION_SETTINGS. Settings is already imported, since ACTION_MANAGE_OVERLAY_PERMISSION is used unqualified, so no new import is needed for it, only Constant.

The (Preference) casts on findPreference for btn2 through btn5 are redundant because findPreference already returns Preference. Dropping them changes nothing at runtime. The same pass applies to SettingsActivity: its help and overlay codes, its API checks, and a temporary stringSet that only held Context.POWER_SERVICE. The neighbouring TTS and wake-up classes get the same kind of literal-to-named-constant treatment: VERSION_CODES.O for 26, TextToSpeech.SUCCESS for 0, and the voice-volume key and default taken from ReportTimeDialog, assuming those fields exist there.

Edge cases are about keeping behaviour fixed. Below API 23 the btn3 and btn5 entries must still be disabled, and setOverlaySummary must still report yes. The battery intent must still start only when resolveActivity finds a handler. onActivityResult must keep ignoring resultCode and data and refresh only on the two matching codes.

For a test, I'd check the key points on an API 23+ device or emulator. Tapping the overlay entry and coming back should refresh btn3's summary, and the same round trip through battery optimization should refresh btn5's summary. On an API 22 target both entries should show disabled. A small unit check that SETTING_OVERLAY, BATTERY_REQUEST and HELP are distinct would guard against a future collision sending results to the wrong branch. Beyond that, a clean build and an identical manual run-through are the main evidence.